The filters screen builds its sort-by, bet-tip and over/under filter entries from bare integers 0 through 7 passed to FilterItem. Nobody reading the screen can tell which number means "home win" or "under", and a renumbering would silently attach the wrong meaning to an entry. Each entry should clearly show which filter type it represents.

Right now the method that fills `filters` clears the list and builds three arrays by passing literals to FilterItem. `sortBy` gets 0 and 1, `allTypes` gets 2 through 5, and `groupTypes` gets 6 and 7. Those arrays then go into section maps under "items". The integers are the only link to what each item means. That meaning probably lives in a switch or lookup inside FilterItem or the adapter. I'd rather not keep it in my head or duplicate it here.

I'm giving FilterItem named constants: BET_TYPE, SORT_LEAGUES, HOME_WIN, DRAW, AWAY_WIN, DOUBLE_CHANCE, OVER and UNDER. They must keep the same values, 0 through 7 in that order, because anything that already switches on the type or stores it will still compare against those numbers. I'm not switching to an enum. That would ripple through the constructor and every consumer, and the need here is only readability.

FilterItem needs the constants added. Any other place that checks the raw type numbers should probably use them too, which needs a look. A small test should pin each constant to its current integer, so the named form and the old behaviour can't drift apart.